The app list has no way to be told from elsewhere to jump back to its start. When some other part of the launcher wants the list at the top (for example after returning home), the list stays wherever the user last scrolled. Other parts of the launcher should be able to ask the app list to scroll to the top.

At present AppListController wires up the RecyclerView, registers the scroll listener and the layout settings listener, and launches a FlowCollectCoroutine on the activity's lifecycleScope to feed app lists into the adapter. Nothing accepts outside commands, so callers cannot move the list. I want a public handle that other components can send scroll requests through, rather than giving them the RecyclerView itself. A Control object with a scrollChannel fits this. I expose it as a val on the controller and launch a second coroutine in the lifecycleScope that iterates the channel. When it gets ScrollTarget.SCROLL_TO_TOP, it calls scrollToPosition(0).

Using the lifecycleScope means the loop stops with the activity and runs on the main thread, so touching the RecyclerView is fine. I use scrollToPosition rather than smoothScrollToPosition so a long list jumps at once. Any other target is ignored here for now. The senders live in other files and still need wiring up. A test should send SCROLL_TO_TOP after scrolling down and check that the first visible position is 0.